The phone-binding dialog's code is hard to read because several names say the wrong thing. The "get code" control is a Button but is named as if it were a text field. The bind-click factory starts with a capital letter like a type. The phone-number local has an unclear prefix. The method that asks whether to replace an already-bound phone is named like a boolean check. I want the names to match what each thing is and does, consistent with the sibling passport dialogs, and no change in behaviour, layouts or server calls.

Right now PassportPhoneBind keeps the verification-code Button in a field called etGetCode. It looks it up by the resource id "et_get_code" and attaches btGetCodeClick() to it. The Handler disables it, runs a CountDownTimer that writes the remaining seconds into its text, and re-enables it with "获取验证码" when the timer finishes. Everywhere else in the file, the et prefix means an EditText: etPhone and etCode really are EditTexts. So etGetCode reads like a third input field. That is misleading when you are tracing the countdown logic.

There are three more naming problems in the same file. BindClick() is a private method returning a View.OnClickListener, but its uppercase start makes it look like a type or constructor. Inside the send-code click handler, the trimmed phone text is held in sPNumber, which tells the reader little. isReplacePhone(String msg) returns void and opens a PromptDialog that asks whether to replace the bound phone. Its "is" prefix suggests a predicate returning a boolean, which it is not. The bind handlers call it from two places, both under case 300 ("手机号已经绑定").

I plan plain renames: btnGetCode for the field, bindClick for the listener factory, phoneNumber for the local, and askReplacePhone for the prompt method. The btn prefix matches how the dialog already refers to its other buttons through ids like btn_determine and btn_cancel. "ask" describes the PromptDialog's yes/no question. The same field rename goes into PassportLoginNew, which has an identical etGetCode Button and countdown. That keeps the two dialogs aligned, and it sits alongside similar naming cleanups in other passport classes.

I considered renaming the layout id et_get_code as well, so the Java name and the XML id agree. I am leaving it. The id is resolved at runtime through GetResourceIDUtils.getResourceId by string, and probably more than one layout defines it. A mismatch there would not fail at compile time; it would become a null from findViewById and a crash when the listener is attached. The Java-side rename carries no such risk, because every identifier involved is private or local and the compiler catches any missed reference. The server parameter keys "mobile" and "codetype" stay exactly as they are, as does the "bind" value.

A few things need care. Both case 300 branches must call the renamed prompt method, or the file will not compile. The other references to the button also have to move to the new name: the two disable calls before the timer, the setText in onTick, and the three calls in onFinish. None of these touch runtime behaviour. The countdown still takes delay from the message data in seconds and multiplies by 1000. The cancel button still stays hidden, so the dialog closes only through the close icon or a successful bind.

Since nothing observable should change, verification is mostly a clean build plus a quick manual pass through the dialog. A test should pin down that tapping the code button triggers the sendcode request with the entered number under "mobile". After a reply with a delay, the button must be disabled, count down, and return to "获取验证码" when the timer finishes. A bind attempt answered with code 300 must still open the yes/no replacement prompt, and a 406 must still show the server's message as a toast.